The check on GarroDorScript that decides whether a set of task conditions holds is called initModleS. The name is unclear and hides what the method does: it compares each row of a condition table against the recorded task states and returns true only when every row matches. Readers of the room-event code in GameManager and GarroDorScript have to open the method to understand the NPC visibility and event triggers. The method should carry a name that says it tests whether task states are met. Behaviour must not change.

initModleS takes a short[][] whose rows hold a task index and a wanted state. Per its comment, every row must equal taskInfo[row][0], and an empty table always passes. GameManager calls it four times, twice in each of two similar blocks about six hundred lines apart. Each block builds a modles table from the event items that follow the current item. If the check passes and the item type is s_initNpc, or fails and the type is s_initNpcUN, the sprite at _para[0] becomes visible. GarroDorScript uses the same check in three places to decide whether an event starts. The name describes none of this. I am renaming it to areTaskStatesMet, which reads naturally in both the positive and negated conditions. I prefer a rename to a wrapper or an added comment at each call site: all seven call sites gain clarity, and no second name stays around to drift out of step.

This is a pure rename, so the signature, body and return logic stay the same. Every caller has to be updated at once, including both blocks in GameManager, or the build breaks. I will search the project for any other reference to initModleS before finishing. A test should confirm that the results are unchanged: an empty table returns true, a table where every row matches returns true, and a single mismatched row returns false. It should also confirm that the s_initNpc and s_initNpcUN visibility choice still follows that result.